On the recharge pay screen, reached by continuing to pay an unpaid order from the order list, choosing direct pay methods misbehaves once two of them with different pay types are both checked. Tapping a checked one does not reliably clear it, because it can end up checked again. Tapping a method of the same pay type as one already chosen can still check it, even though the "请先取消同类型的支付方式" toast appears. Each tap should do exactly one thing: check the method, clear it, or refuse it with the toast and leave it unchecked.

In XTChoosePayActivityRecharge, the branch for a tapped direct method loops over balancePayMap and decides what to do per entry. For an entry with the same pay_type (getAvatar), an unchecked box gets the toast and the loop continues. For an entry of a different type, an unchecked box is checked, its zip code is set to remainingAmount and it is put in the map, and the loop continues. In every other case it falls through to the reset, which unchecks the box and removes the method from the map. All of this happens once for each chosen method, not once per tap.

With a single chosen method, that happens to work. With two chosen methods of different types, such as alipay and a coin-type method, it breaks. Tapping checked alipay resets it on the first iteration, and on the next iteration the box is now unchecked and the other entry has a different type, so alipay is checked and put back. Tapping wxpay, which probably shares alipay's pay_type, shows the toast on the alipay entry and then checks wxpay on the coin entry. The result depends on the map's iteration order. The old comment relies on balancePayMap tolerating changes during iteration, and that is exactly what lets one tap act several times.

I don't want to patch around this inside the loop, for example by breaking out after the first action. The action would still depend on whichever entry happens to come first. Instead, the loop should only answer whether any chosen method has the tapped method's pay_type. After it, I decide once. If the box is unchecked and a same-type method is chosen, I show the toast and leave the box unchecked. If it is unchecked otherwise, I check it, set the zip code and put it in the map. If it is checked, I clear it and remove it. The map is no longer changed during iteration, so the comment about tolerating that goes. The comment about same-type methods staying unchecked still holds and moves next to the decision. The order pay screen in the other activity probably has the same loop and needs a look. Its test in PayTest should pass the same steps.

For the test, the mock server offers no call that adds a pay method of a second direct type. So I reach into the server's store seed with ReflectionHelpers and append a coinpay method with pay_type coin. The seed is read again at each reset. The rows must all be laid out, so I set a w360dp-h800dp qualifier on the test. Then I register, verify the real name, create an order, open it from the finished-order row, and continue to pay.

On the recharge screen I tap alipay and coinpay and assert both are checked. One more tap on alipay must clear it, and another must check it again with coinpay still checked. Tapping wxpay must show "请先取消同类型的支付方式" and leave wxpay unchecked. A small checked helper reads the xt_order_iv_voucher_checkbox of a row.